The GUI test fixture cannot yet support tests for the Edit panel's series, image and marker commands, such as Open, Close, Add Image and drawing markers. It delivers clicks on the test thread instead of AWT's event thread. It may answer a dialog before the dialog has finished opening. It closes file dialogs by hiding them rather than using their own buttons. It also has no easy way to open a series, pick list items, drag or double-click on the image, or type into a dialog. These tests should drive the application as a user would, so that their results can be trusted.

Today the fixture's `press` and `mouse` call `dispatchEvent` directly on whatever thread the test runs on. An `Answer` finds a dialog by polling `Window.getWindows()` for a showing `Dialog` with the right title. For a `FileDialog` it runs the fill and then calls `d.hide()`. For any other dialog it calls `d.action(...)` from the answering thread. This works for simple button presses, but AWT never runs handlers that way. Once a handler opens a modal dialog, the test thread blocks inside that handler, and the dialog is handled from outside the event thread. A dialog can also be showing while its opening is still under way, and the answer thread may then press a button too early.

First, I want every delivered event to go through `EventQueue.invokeAndWait`. The handler then runs on the event thread and the caller returns only when handling is finished, including any modal dialog it opened. `deliver`, `press`, `mouse` and a new `act` for dialog buttons all route through this one wrapper. The answer thread keeps running in parallel. Its own presses are queued while a modal dialog is up and are probably pumped by that dialog's secondary loop. One edge case follows: invokeAndWait must never be called from the event thread itself. All callers therefore need to stay on the test or answer threads, and nothing in a fill consumer should call it.

Second, to stop answering too early, I record every window that fires `WINDOW_OPENED` through a toolkit `AWTEventListener` registered once in a static block. `waitFor` then also requires `opened.contains(w)`. The set is identity-based and synchronized, like `answered`, because windows are compared by reference and several threads touch it. I also move the sleep into a helper. An interrupt now surfaces as a `RuntimeException` instead of a silent null.

Third, for file dialogs I press the dialog's own button after filling it in, because AWT's file dialog hands over the picked file only through its button. If `getFile()` is null I press "Cancel". In `SAVE` mode I press "Save", otherwise "OK". Hiding the dialog skips that hand-off. The `Answer` also keeps the dialog it answered in a volatile field, so a test can inspect it afterwards, for example to check its filename filter.

The remaining additions are conveniences the new tests need:
- a sample series with three images, where the second has two structures and one submarker;
- `startWith`, which opens a series through the Open button;
- `press(String)` for buttons on the Edit panel;
- `choose` for a `Choice` or a `List`, which selects the item and then delivers the matching `ItemEvent`;
- `structures()`;
- `typing`, which fills a dialog's text field;
- `drag` and `doubleClick` on the `ImageView`.

The image gestures take their timestamps from a per-fixture clock that advances 1000 ms per gesture, so two gestures never read as a double click. The two presses of a double click are 100 ms apart.

The tests should pin down the following:
- Opening loads the series and shows "Image: 2 of 3" with both structures listed.
- Open and Close ask first only when there are unsaved changes, and Cancel leaves the model untouched.
- Add Image inserts before or after the current image.
- A drag adds a labelled structure.
- A blank label is refused.
- A drag with a structure selected asks about a submarker.
- Dragging a marker's head moves it, and dragging its tail rotates it with snapping.